Many Robolectric tests for the status and score screens repeat the same steps. One is confirming a dialog by clicking its positive button and then idling the main looper. Another is reading a view's text, through helpers kept in each area's own fixture or as private copies in single test classes. Each area should not carry its own copy; one shared place for these test steps is wanted, so the tests stay short, consistent and easier to maintain.

Right now StatusMenuOfficersTest confirms the dismiss dialog in two steps. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, then idles shadowOf(Looper.getMainLooper()). It reads the officer title with StatusFixture.text. The same dialog sequence sits in StatusMenuEventsTest, StatusMenuLogTest and ScoreCharacterTest, and ScoreCharacterTest even keeps its own private text helper. I am adding a package-level GameFixture, which seeds a captain through the real adapter, and giving it the shared steps: confirm(), text() and allText(). Then each test calls those instead of reaching for the shadows directly.

In this file I replace the two-line confirm with GameFixture.confirm(). StatusFixture.text becomes GameFixture.text, and the now-unused AlertDialog, Looper and ShadowAlertDialog imports go. The static shadowOf import stays because the result code and result intent checks still use it. One case needs care: in StatusMenuLogTest the test types into the dialog's EditText before confirming, so confirm() must act on the latest dialog at click time, not on one captured earlier. The behaviour the tests pin down does not change. The officer slot is cleared to 0, the activity returns RESULT_OK, and the returned character_model_extra carries Officer1 as 0. Whether StatusFixture's own text helpers can then be dropped or should delegate still needs a look across the other status tests.